The profile and TickPass shop state is referred to by inconsistent names. Screens, view-model helpers and tests use names like `name`, `email`, `tickPasses`, `streak`, `message`, `selectedTitle`, `successCoins` and `errorCode`. Other code copies the same state using different names, such as `generalErrorMessage`, `requiredAmount`, `purchasedCount` and `tickPassId`. Because of this mismatch, readers cannot tell what each field means, and the code does not agree on one vocabulary. Each piece of state should have one descriptive name that every screen, helper and test uses. The test header should also describe its coverage in words, not with bare J21/J22/J23 labels.

Right now the profile and purchase UI state is read under one set of names and written under another. In the message-clearing branch of `FunctionAdapter`, the code checks `flow.value.message` but then copies with `generalErrorMessage = null`. `purchaseFailureCoroutine` updates `_uiState` with `requiredAmount` and `generalErrorMessage`, while `TickPassUi` reads `successCoins`, `errorCode`, `message` and `selectedTitle`. `ProfileJobsTest` mixes the two: it asserts on `name`, `tickPasses` and `message`, and in the same test waits on `purchasedCount` and reads `tickPassId`. The field meanings are fine. The problem is the vocabulary, so the fix is to settle on one name per field and use it everywhere.

I will take the names that the state-copying code already uses, since those describe the data best. That gives `displayName`, `nickname`, `tickPassCount`, `streakCount`, `generalErrorMessage`, `requiredAmount`, `purchasedCount` and `tickPassId`. The backing flow gets one name, `mutableUiState`, instead of `_uiState` in one place and `uiStateFlow` in another. The other option, renaming the copy sites to the short names, would keep vague names like `message` and `errorCode`, and `email` for something the screen labels "Nickname". The `EditNameDialog` parameter becomes `nickname` to match. In `TickPassUi`, the option card's `selected` and `enabled` now compare against `tickPassId` and keep the same logic. Each dialog is still driven by its own nullable field. Any other readers of these fields probably need the same rename, and I still need to check for them.

The test has no behaviour to change, only its field references. It should still pin down several things. The trimmed rename " Bea " ends up as "Bea" both locally and on the server, and the tick-pass count and coins reach 3 and 10 after a purchase. A refusal for an unknown user shows "User not found" in `generalErrorMessage`, and `dismissMessageDialog` clears it. The class comment drops the J-numbers in favour of a plain description of what is covered.